ScreenSizeProvider looks up the WindowManager through a project-local ContextColors helper. Other classes, such as TextLabelView, use their own separate ContextColors helpers for similar context utilities. These lookups should go through the standard AndroidX context compatibility support, so the codebase stops depending on ad-hoc local helpers.

Right now ScreenSizeProvider imports compat.ContextColors and calls its getSystemService(context, WindowManager.class). The result feeds getDefaultDisplay(), with a null check when no window manager comes back. The name ContextColors is odd for a class that also resolves system services, and another module has its own colors.ContextColors. Keeping several near-identical local helpers means behaviour can drift apart. The change I want is to use androidx.core.content.ContextCompat.getSystemService with the same arguments. It can return null, so the existing null handling around windowManager and defaultDisplay stays as it is. The cast to WindowManager stays too.

The same swap is going in elsewhere, for example TextLabelView's getColor calls. Once every caller has moved, the old helper classes can probably go, but I still need to check for remaining users. A test should confirm that the screen size is computed the same way, including the fallback when there is no window manager.